The species details screen has a few rough edges. Tapping the favorite button before the species details have loaded crashes the app, because the handler reads the favorite flag of details that do not exist yet. The crop cycle's period in days only appears when a season is also present, so species that have a period but no season never show it. The background calls that favorite, unfavorite, and fetch a species read the response body without ever closing it. The goal is for early taps to do nothing, for the period to show whenever it is nonzero, and for every response reader to be closed.

The favorite click handler branches on `specieByIdEntity.isFavoriteSpecie()` and then starts either `AsyncDisfavorSpecie` or the favorite task. It never checks that `specieByIdEntity` has been set. That field is filled by the fetch task, so a tap that comes before the fetch finishes, or after a failed fetch, dereferences null. I plan to return early from the click when the entity is null. I prefer that to disabling the button until load because it is one local guard and needs no changes to the loading flow. The existing comment says the flag flips only when the server answers code 0, and returning early keeps that contract, since no request goes out without a known state.

In the crop cycle block, the period row depends on `getPeriodDays() != 0 && !getSeason().isEmpty()`. The season is handled separately just above it, and tying the period to the season hides real data. It also calls `isEmpty()` on a season that may be null, which would throw. I will make the period visible whenever `getPeriodDays()` is nonzero and leave the season handling as it is.

All three background tasks wrap `response.body().byteStream()` in an `InputStreamReader` and pass it to Gson, but never close it, so the response body is probably left open. I will put each `fromJson` call in a try/finally that closes the reader. I am not using try-with-resources because it may not be available at this project's minSdk, and try/finally works everywhere. `close()` still falls into the existing catch, but a Gson parse failure throws a runtime exception that the `IOException` catch does not handle. The comment says parse failures are reported as null. The catch shown only handles `IOException`, so I need to check whether a later catch also covers Gson's runtime exceptions. The TypeToken for `ResultWithContentEntity<SpecieByIdEntity>` moves inside the try along with its comment.

For tests, I want to pin down three behaviors. Clicking favorite while the entity is null starts no task and does not crash. A cycle with a nonzero period and an empty or null season shows `llPeriodicDay` with the number. A malformed JSON body still yields null from each task, and the reader is closed.